The drama card used in the drama lists, with cover, watch-progress caption and a follow (追剧) button, is hard to read and maintain because its names do not say what things are. The composable carries a numbered name. Its favourite toggle state is named as if it expanded something. The watch-record caption is called a disclaimer. The inline icon composable is named for sharing. The helper singleton's icon lambda has a numbered name. Rename these so they describe their purpose, update callers and doc comments, and keep the card's behaviour and appearance exactly as they are.

Today DJXItemView2 renders a card for a CommonDrama. Its local state isExpanded is seeded once from info.isFavor. Because remember has no key, a later change to info.isFavor does not reset it. A tap flips that state, cancels any pending job, and launches a new one on the main dispatcher. That job waits 800 ms through DelayUtil and then calls onFavorChange with the value current at that moment. The icon and the "追剧"/"已追剧" label both switch on the same flag. Below the title, an annotated string called disclaimerText shows the watch record (观看记录) with an inline icon drawn by ShareIcon.

None of these names fits. isExpanded suggests a collapsible section, but the value is the favourite state that goes straight into onFavorChange. disclaimerText holds progress text, not a disclaimer. ShareIcon is a generic "draw this drawable full-size" image used as inline caption content and has nothing to do with sharing. The "2" suffix on the composable and lambda1 on the singleton object say nothing about their roles. A reader has to follow each value to its use to understand the card, and that is the real cost.

I'll do a plain rename rather than keep the old names as deprecated aliases or wrappers. These are app-internal composables, so every call site can be updated in the same change, and a wrapper would only keep the confusing name alive. The new names are DJXFollowItemView, isFavor, progressText, InlineIcon, DJXFollowItemViewSingletons and timeIconContent. No logic moves. The debounce, the unkeyed remember, the read of the state when the delay ends, and the resource choices all stay as they are. I'm keeping this strictly to naming so it can be reviewed as such.

The rename reaches several places. MyVideosPagerPage imports and calls the composable and needs both updated. The KDoc on DramaToggleAction and DramaClickAction mentions the old name in Chinese text and should follow. The in-file comments that mention isExpanded need rewording so they stay accurate. The click-action doc says the square and search lists also open dramas through this card, so there are probably other call sites of the composable. I need to search for those, for other users of ShareIcon, and for anything that references DJXItemView2Singletons.lambda1 before I consider this complete. The inline-content key "icon" is a string id, not a Kotlin name, so it must stay matched to the inlineContent map and is not part of the rename.

The main check is that the project compiles with no remaining references to the old identifiers. Beyond that, a Compose UI test should pin the behaviour the rename must not disturb. The label should start from info.isFavor, switch between "追剧" and "已追剧" on each tap, and the icon should switch with it. onFavorChange should fire once, 800 ms after the last of a burst of taps, and carry the state at that moment. The watch-record caption should still render its inline play icon.